Call sites that look up a logger in `DorleFen.domains` read the request's `domainIdentifier` in several different ways (`key`, `key()`, `id`, `identifier`). There should be one consistent accessor everywhere, so every request keeps finding its registered domain logger and stays easy to maintain.

In `MessagesRequestDataSource`, after building a `MessagesAirlineRequest`, the code looks up the logger with `dorleFen.domains[airlineRequest.domainIdentifier.key]`. Other call sites use `.key()`, `.id` or `.identifier` for the same purpose. The identifier type is probably settling on a single `value` accessor, and the older spellings will either stop compiling or drift apart. I will switch this lookup to `domainIdentifier.value` and do the same at every other call site, including the repositories, blocks and auth helpers. I am not adding alias accessors, because aliases would keep the inconsistency alive.

The main risk is a silent miss. The logger is nullable, and the `log` call that follows uses `?.`, reading `logger.domain` only inside that call. If `value` produced a different string than the old accessor, the lookup would return null and the "DorleFen initialized with domain" log would simply disappear without any error. I still need to confirm that `value` yields the same key the domains are registered under. A test should pin down that a messages request resolves to a non-null logger for its registered domain, with both settings of the `zulu_messages_rewrite` and `brown_out_messages` toggles.